When sharing a markup picture by email from the share dialog, a failure to write the temporary image file goes unnoticed. The error is only printed, and the email app opens anyway with an attachment that is missing, stale or incomplete. The user gets no hint that anything went wrong. A failed write should instead stop the email share and show the user the app's usual "something went wrong" message. Also, a stream that fails mid-write should not be left open.

Right now saveBitmapTemp returns nothing. It decodes mMarkupPic, opens a FileOutputStream on temp.png at the external storage root, and compresses the bitmap into it as PNG. Any exception is printed, and the bitmap is recycled afterward. sendEmail calls it and then goes straight on to build the ACTION_SENDTO intent from Uri.fromFile(file). So if the write throws, the mailer is still offered whatever temp.png holds from an earlier run, or a truncated or missing file. Also, if compress or flush throws, the stream stays open, because close only runs on the success path.

I'll have saveBitmapTemp return a boolean. It is true only once flush and close have both completed. sendEmail checks the result; on false it shows R.string.text_somethingwrong through Global.showMessage with mContext and returns before building the intent. Returning a flag fits here better than throwing. The caller only needs a yes or no, the method is private, and it keeps its print-and-continue style. The stream now lives outside the try, so the catch can close it when it isn't null. Any IOException from that cleanup close is ignored, since the write has already failed. The recycle still runs on both paths, and the method returns the flag after it.

One edge case: if decodeByteArray returns null, compress throws a NullPointerException. The catch handles that, so it now reports false instead of silently sharing. The Facebook and Twitter paths may need a look in case they use the temp file too, but they probably take the bytes directly. A test should cover two cases. With storage that can't be written, sendEmail starts no intent and shows the message. A normal write still launches the mail chooser with the file attached.